In the OneSignal notification-opened handler, the local variable `openURL` actually holds the notification's additional data serialized as JSON, not a URL. That name misleads anyone reading the routing logic. It should be named for what it holds, with no change in behaviour.

Today the handler reads `additionalData` and `launchURL` from the payload. It turns the data into text with `data.toString()`, or uses an empty string when the data is null, and stores that in `openURL`. It then logs that string and, when there is no launch URL and the data is not null, passes it to Gson to build a `NotificationModel`. Because the variable sits right next to `launchUrl`, the name `openURL` suggests a second URL, which it never is. I'm renaming it to `dataJson` at its declaration, both assignments, the log call and the `gson.fromJson` call.

I'm keeping the existing comment about serializing back to JSON for Gson, since it reads better against the new name. The null check, the launch-URL branch and the lowercase type matching stay as they are. Nothing outside this method refers to the local, so nothing else needs to change with it. The other files in this sweep are similar renames of parameters, locals, a field and methods so their names match their contents. There is no new behaviour to pin down. A quick check that a notification with data and no launch URL still parses into a model is enough.